Several classes, including MovieListAdapter, still rely on the older com.drarevel.utils.CollectionUtils for their null-or-empty collection checks, while the rest of the codebase is moving to a newer collection helper in the same package. Move these callers onto the newer helper so one utility is used throughout. This keeps the checks consistent and prepares for retiring the old class. Behaviour must stay the same.

In MovieListAdapter, CollectionUtils.isEmpty guards three paths. The headline lookup only scans getHeadLinesVO() for a "guide" entry when the list is non-empty. The setter returns early when the incoming movies list is empty. It falls back to super.setMovies when the current getItems() list is empty. All three treat null and empty the same. I want these calls to go through CollectionUtils2, the helper the codebase is standardising on, so this file no longer depends on the old class. The change here is a swap of the import plus the three call sites. Rewriting each check as inline null/size tests would also work, but it would spread the logic and drift from the shared helper.

The main risk is semantic. I still need to confirm that CollectionUtils2.isEmpty returns true for both null and empty lists and accepts the same argument types. Otherwise the early returns and the setMovies fallback would change behaviour. The same swap is going into other callers, such as UpcomingMovieAdapter, WishCard and MovieCinema. One class, BaseTourCard, used the fully-qualified old name and needs its reference updated as well. Any remaining users of the old class still need a search. A test should pin down that passing null or an empty list to the setter leaves the items untouched, and that a null headline list yields no headline.